The timeline adapter's view-type switches use bare numbers (1 through 6) for its row types. A comment has to explain which number means which layout and warns that any change to a type constant must be copied by hand into both switches. If they drift apart, a row gets the wrong view holder, or a cast fails at bind time. The switches should refer to the named row types the class already declares, so the code reads on its own and cannot fall out of step with those declarations. The same cleanup is happening for magic numbers in other screens.

Today onCreateViewHolder switches on viewType with literal cases 1 to 6. Each case inflates a layout and wraps it in a holder: timeline_event_row in EventViewHolder, notification_row in NotificationViewHolder, gallery_row in GalleryViewHolder, calendar_row in CalendarViewHolder, timeline_header_row in TimelineHeaderViewHolder, and gallery_row_two_img in GalleryViewHolder2. onBindViewHolder switches on viewHolder.getItemViewType() with the same literals. In each case it casts the holder and the entry in timelineDatList to the matching concrete types. The only link between those numbers and the LAYOUT_ constants declared earlier in the class is a comment. It says the literals match those constants, for example 1 is LAYOUT_EVENT and 6 is LAYOUT_GALLERY_TWO, and that any change must be made in both switches.

That comment shows the problem. The mapping lives in prose, so nothing catches it if someone renumbers a constant or adds a new row type. If the number returned by getItemViewType and the numbers in the switches drift apart, the likely result is a wrong layout, or a ClassCastException at one of the casts in onBindViewHolder. I'd rather the compiler enforce the link. I will replace each literal label with its named constant: LAYOUT_EVENT, LAYOUT_NOTIFICATION, LAYOUT_GALLERY, LAYOUT_CALENDAR, LAYOUT_HEADER and LAYOUT_GALLERY_TWO. Once that is done the warning comment has no purpose, and I will delete it. I will keep the comment in onBindViewHolder about casts matching the holder built for that type, because it is still accurate.

One alternative is an enum, or a lookup map from type to factory. Both would touch getItemViewType and every place that produces a type value, and that is more than this cleanup needs. The constants already exist, so using them directly is the smallest change that removes the duplication. It also matches the rest of this sweep. Elsewhere, 0xa0 becomes KeyEvent.KEYCODE_NUMPAD_ENTER, 126 becomes each adapter's FILE_SELECT_CODE, and 200 becomes DS_PHOTO_EDITOR_REQUEST_CODE in SubmittedAssignmentFullImage.

Java requires switch case labels to be compile-time constants. So the LAYOUT_ fields must be static final int initialised with constant values, and I need to confirm that where they are declared. If any of them is not, the build will fail, which at least surfaces the problem early. Using the names also means that two constants accidentally given the same value will cause a duplicate-label compile error. A literal list only catches that if someone mistypes a literal.

The bind switch handles the header somewhere between the calendar and second-gallery cases. That is where timelineHeaderViewHolder gets its logo loaded with Glide. I still need to check that its label is converted to LAYOUT_HEADER as well, so no bare 5 is left behind. I also want to look at getItemViewType and anywhere else that produces a view type. If those places already return the constants, the whole path becomes symbolic. If they return literals too, they should be switched to the names.

Behaviour should not change, assuming each constant holds the value its old literal had, as the comment stated for LAYOUT_EVENT and LAYOUT_GALLERY_TWO. A useful test sets the adapter up with one item of each model type. It then checks that onCreateViewHolder, given getItemViewType for each position, returns the expected holder class, and that onBindViewHolder runs for each position without a cast failure. That pins down the type-to-holder mapping so later renumbering cannot silently break it.